The category type strings "column" and "subject" are typed out by hand in the fragments that request data, in the loader and in the result handling. A typo in any one of them silently yields no article items or skips the header. All of these places should share one source for each value.

In LoadResult the switch on type matches the literal strings "column" and "subject" to build COLUMN or SUBJECT items, and any other type yields no article items. The first-page SUBJECT_INFO header and MORE_SUBJECT footer are added only when "subject".equals(type). ColumnInfoFragment, SubjectInfoFragment and ItemLoader type out the same literals again. Nothing ties these spellings together, so a typo anywhere falls quietly into the no-items path.

I am putting TYPE_COLUMN and TYPE_SUBJECT next to the existing item kinds on ListItem, since that class already holds the COLUMN and SUBJECT constants. Making them compile-time string constants keeps them legal as switch case labels, which an enum could not do without changing the String type passed through loadApi. ItemLoader needs a ListItem import. I keep the equals calls on the constant side so a null type stays harmless. A test should check that the column and subject paths still produce the same items, and that the header and footer still appear on the first page for subject.